TrackSendCoroutine and the other lambdas and handlers in app.core return a local Unit2.INSTANCE as their "no value" result. Code that expects Kotlin's Unit can mismatch on identity or type. Every such return should give kotlin.Unit instead, so results match what Kotlin callers expect.

Today TrackSendCoroutine's binary invoke creates the coroutine from the scope and continuation. It passes Unit2.INSTANCE into invokeSuspend and returns it. invokeSuspend logs one analytics event through Analytics2, with the parent URI and a one-element list holding the release URI, then also returns Unit2.INSTANCE. Kotlin callers that compare against kotlin.Unit, or cast to it, probably won't see these as the same value. So I switch both spots to kotlin.Unit, import it, and leave the logging call as it is.

The same swap is needed in every class that hands back Unit2.INSTANCE. That covers the other lambdas, effect handlers, presenters and the NoOpDataAdapter static initializer. Kotlin sources return plain Unit. Doc comments that still mention Unit2 need a look, and whether Unit2 can go away depends on remaining uses. A test should check that invoke returns exactly Unit.INSTANCE and that log runs once with the expected arguments.